After binding a phone number, the bound-phone screen crashes when no merge data is available, because it goes straight to checking the recommendation lists. In that case the user should be taken to the main screen instead. The bound-phone screen should still close on every path.

Right now `recommendList()` dereferences `mergeData` straight away, calling `getRecommendCircleBo().isEmpty()` and `getRecommendUserBo().isEmpty()`. When both lists are empty it calls `getAdData()`. Otherwise it opens the recommend list, and the screen finishes either way. Nothing guards the case where `mergeData` was never populated, probably because the bind response carried no merge payload. That case throws a NullPointerException. Without merge data there is nothing to recommend, so I want a guard at the top of the method. It starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, calls `finish()`, and returns early.

I could treat null like "both lists empty" and fall through to `getAdData()`. That would assume the ad flow makes sense without merge data, and I haven't verified that, so I send the user to MainActivity directly. The lists inside `mergeData` could also be null. I leave that for now, but the model probably deserves a look. I'll update the Javadoc to describe all three outcomes. A test should check that a null `mergeData` launches MainActivity and finishes the screen without crashing, and that the existing two branches still behave as before.